Several activities and receivers use vague or misleading local and field names. Examples are `intent2`, `messageReceiver2`, `userKey` for a drawable folder, and `elapsedTime` for remaining time. Other spots use misspelled names or fully qualified `android.*` types. These should read clearly without changing behavior, so the code is easier to maintain.

In OverviewProfileReceiver, after a successful unlock, the code builds an "ImagePackUnlocked" intent. It puts the `imagePackId` extra on it and sends it app-wide through LocalBroadcastManager. The intent sits in a variable called `intent2`. The suffix says nothing, and there is probably no first intent that it would be second to. I'll rename it to `unlockedIntent` so the name matches what it announces. The action string, the extra key and the broadcast target stay exactly the same. Receivers therefore see no difference.

This is part of a wider naming pass across GameActivity, ImagePackOverviewActivity, LoginActivity and BaseActivity. Each field rename has to be applied at every registration and unregistration site. `onProfileUpdateReceived` is one example, used in both `onResume` and `onPause`. Renaming `FacebookLoginCallback2` also means renaming the class itself elsewhere. A test can confirm that the unlock broadcast still carries the pack id under "imagePackId". Compiling proves the rest.